Backups written by the restore/export screen come out incomplete or fail outright. A contact's company and job title are read but never make it into the exported file. Birthdays and anniversaries are silently dropped. Notes are missing too. On a fresh device, where the backup folder has never been created, writing the file can fail. Users depend on these backups to move or recover their contacts, so every field the app reads should end up in the output. Saving must also work the first time, without the user creating any folder themselves.

The export code builds an in-memory contact for each contact in two parallel branches. Each branch reads an Organization row into `companyName` and `title`, puts them into a local `Values` list, and then does nothing with it. Neither `newCompany` nor `newContact.properties` ever gets the data. The event handling compares `event[0]`, a String taken from `ContactsReader.getEvents`, with the integers 3 and 1 through `equals`. That can never be true, so no `Birthday` or `Anniversary` is ever stored. In `ContactsReader.getNotes` the note is read but not appended, so it always returns an empty list. I'm fixing that there as well. Finally, the output `File` is built from a path under a directory that may not exist yet.

The fix in both branches is to copy `Values` into `newCompany.values` and register `newCompany` under its class in `newContact.properties`, following how the other properties go into that map. For events I compare against the string literals "3" and "1". I could have parsed `event[0]` to an int, but that adds an exception path for nothing. For the file I call `mkdirs()` on the parent right after constructing `backupFile`, before the existence check. It is harmless when the folder already exists.

The two branches are near-duplicates, so every fix has to go into both. Merging them would be nicer but is beyond this fix. An edge case to watch: a contact with an empty company still gets an Organization entry. I'll leave that as is. A test should seed a contact with an organization, a birthday event, a note and other fields, run the backup against empty storage, and check that the company, title, birthday and note appear in the exported output.